Koin factories still pass `application` and `appNavigator` as named arguments to SingleTransactionViewModel, while the constructor parameters are being renamed to `app` and `navigationDelegate` across the codebase. Update the factory so the named arguments match and the module compiles and wires the same dependencies.

The SingleTransactionViewModelFactory builds a SingleTransactionViewModel with Koin's `get()` for every constructor argument, using Kotlin named arguments. Two of those names, `application` and `appNavigator`, no longer line up with the constructor after the project-wide rename to `app` and `navigationDelegate`. Named arguments fail at compile time on a mismatch, so the factory has to follow. Many other factories are getting the same `navigationDelegate` rename, such as HelpCenterNavigatorImpl, SsoWebViewViewModel, SetupSsoViewModel and PdfDocumentHandler.

The fix is purely about names. Resolution stays type-based through `get()`, so the same Application and navigator instances are injected, and every other argument keeps its name. I could switch to positional arguments to avoid this kind of churn, but that would be fragile given how long this parameter list is. I still need to check that the SingleTransactionViewModel constructor really uses `app` and `navigationDelegate`. I also need to confirm the navigator type bound in Koin matches the renamed parameter's type. A Koin module verification or check test should pin down that the definition resolves.